When the user opens the search page from the cards' tab of the main screen, chooses a sex and confirms, the cards aren't reloaded with that sex and the old users stay. The result reaches the host while it is in the background. The cards' page should reload with the chosen sex.

BaseLazyFragment treats a page as visible only while it is started, not hidden, and the selected page of its pager. onStop clears `started` and calls update, so the page counts as invisible whenever the host goes to the background. When the search page returns its result, the host is probably still stopped, so the cards page ignores it or defers it and the reload with the new sex never happens. Pages also have their own pause and stop handling, such as a voice kept playing while the user views a profile, and losing visibility on stop interferes with that.

I'll drop the onStop override so `started` only ever goes from false to true. The page then stays visible through a background trip, and hiding or changing pages still toggles visibility as before. I'll also update the class comment to say this. A test should open search from the cards' tab, pick 男生, and confirm. It should then check that the last nearby_list request carries sex 1, that Gang appears, and that Yunyun is gone.